The bind-phone screen opens the mobile registration page with a bare "type" value of 2 and masks the phone number using loosely named locals like mMobile and index. Readers can't tell which mode is requested. The mode should be self-describing and the masking clearer, with behaviour unchanged.

In UserBindInfoFragment the click handler puts the literal 2 under "type" before starting MobileRegisterFragment. That fragment already declares SIGIN as 1, and in bind mode it shows the old-password field and the header. Elsewhere in the same sweep, RegisterFragment's 1 becomes SIGIN and the fragment's own mType==2 check becomes BIND. So I reference MobileRegisterFragment.BIND here. I reuse the fragment's constant rather than adding a local one, so the value can't drift apart from the check it feeds.

In onResume, a local is named mMobile as if it were a field, and the first three digits sit in a variable called index. I rename them to mobile and firstThree. The length >= 7 guard and the null checks stay as they are, so the substring bounds keep the same protection and the masked output is the same. A test should confirm the bundle still carries the value bind mode expects, and that a sample number such as 13812345678 still shows as 138****5678.